The layout-change listener that sizes the sticker overlay to match the video view uses meaningless parameter names (i, i1, i2, i3…). Its width and height math is hard to read and easy to get wrong. It should read clearly as right minus left and bottom minus top, with no change in behaviour.

In VideoStickerActivity, the OnLayoutChangeListener on videoView copies the view's new bounds onto stickerView's FrameLayout.LayoutParams. It sets the width to i2 - i and the height to i3 - i1. Those names hide which of the eight arguments are new bounds and which are old. A reader has to remember the interface order (left, top, right, bottom, then the old four) to confirm the arithmetic is right. The comment above it promises the overlay matches the view's span. For example, a view spanning x 0..1080 and y 200..808 gives an overlay of 1080 by 608. The arithmetic is correct, so the fix is purely renaming to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. It is not a rewrite, such as reading getWidth()/getHeight() off the view, which would change what the listener depends on.

The old-bound parameters stay unused, and the listener keeps calling setLayoutParams on every layout pass. Sibling activities get similar cleanup with descriptive SeekBar parameter names and a plain View type in onClickCallback. Those are separate edits. There is no behaviour to test beyond confirming the overlay still tracks the video view's size.